The trending deals screen has fallen out of step with the rest of the app. The presenter, the page and feedback listener callbacks, the request enum and the feedback and snapshot models have all been renamed or reordered. This screen still uses the old names and the old request positions, so it no longer builds. Even where it could build, it would send replies to the wrong branches. The screen must again load trending deals, refresh them, react to gift card and scanned-code results, open the restaurant menu, and show the feedback reward popup, just as it did before.

Today the activity asks the presenter for trending deals in two places: on first load and in onRefresh. Each time it passes the stored latitude and longitude as decimal strings. If the call returns true it shows the loader, and otherwise it shows the internet error. Its results handler tells replies apart by `holder.request.ordinal()`. It checks for 76 (a Snapshot from a scanned code or feedback), 79 (a GiftCard) and 113 (the list of Venue deals). It also implements listener methods called onPageChanged, onRatingRequested and showFeedbackReward. It reads `feedbackResponse.menuData` and `feedbackForm.rewardPoints`.

Every one of those names now points at something that has changed. The presenter's trend call is now getUserDealsTrend. The page callback is onSelected, and the feedback callbacks are onFeedbackSubmitted and showRewardDialog. StoreChknsActivity already implements those last two with the same pairing, where the submit callback simply opens the reward dialog. The form's reward count is now points. The Snapshot field I pass to RestaurantMenuScreen is now restaurant. The request enum has also been reordered. The home activity's handlers already moved from 76 to 64 for the Snapshot result and from 79 to 71 for the GiftCard result. I need the same shift here, and the deal list result moves from 113 to 99. From the casts, 64 is probably WS_GET_PRODUCTDETAILS. The exact constant behind each number still needs a check against the enum before I trust it.

I could switch on the enum constants directly, as ContestsActivity does. That would make this screen immune to any future reordering. That is the more robust direction. Still, I am keeping this screen's existing ordinal style and only correcting the numbers. The point is to bring this screen back in line with the renamed code without changing how it dispatches. The home activity still uses ordinals too, and keeping the two consistent makes the move to constant matching a separate piece of work I can do across both.

The behaviour around the renames must not move. Both trend requests still send the latitude and longitude strings built the same way, and the true/false handling around the loader is unchanged. The reward popup still requires a non-null feedbackResponse, a non-null feedbackForm, and a count strictly greater than zero. Only the field name changes, and it appears in the amount and in the message text. The type 5 branch still puts the object under the "object" key for RestaurantMenuScreen. I need to confirm that restaurant has the type that screen reads back, because a mismatch there would only fail at runtime. onSelected stays empty, as onPageChanged was.

Beyond this file, the presenter, the listener interfaces, the Snapshot and feedback form models, and every other activity that uses the old names have to move together, or the build breaks somewhere else. Any remaining ordinal comparisons in other screens need the same renumbering. I also need a look at whether anything else still matches 76, 79 or 113, since those numbers now belong to different requests.

A test should pin down that ordinals 64, 71 and 99 resolve to the product-details, gift card and trending deals requests. That way a later reorder fails loudly instead of silently misrouting. It should check that a Snapshot of type 5 starts RestaurantMenuScreen carrying the restaurant extra. It should check that the reward popup appears only when points is above zero and not when the form is missing. Finally, it should check that both first load and refresh call getUserDealsTrend and show the loader or the internet error depending on its return.